The user-info model stores values under field names that don't match their contents. The display name sits in a field called avatarUrl, the sex in job, the photo in deviceId, and the AC and AC_R values in longitude and latitude. Code that opens the user menu, sends camera-approval messages or shows toasts reads like it is sending an avatar URL as NAME and a device id as PHOTO. Several places carry comments just to explain the mismatch. I want these fields named after what they hold, with no change in behaviour.

The values themselves are correct. The logon handler fills avatarUrl from the JSON "NAME" key, deviceId from "PHOTO", job from "SEX", longitude from "AC" and latitude from "AC_R". In the connect-buttons view, the menu click handler, the camera approve and reject handlers and the mic handlers read those fields for debug logs, toasts, intent extras and the CAM_STAT_CONFORM message map. The data ends up in the right place, but every reader has to remember the mapping. One line like putExtra("PHOTO", user.deviceId) is enough to make someone think a bug is there. The explanatory comments in the member and user item views exist partly because of this naming problem.

The cause is just the field names on the user model. The fix is to rename avatarUrl, job and deviceId to fields named for name, sex and photo, and to rename longitude and latitude to names that match AC and AC_R. I considered two alternatives. One is adding more comments at each call site, which is what has been happening, and it doesn't scale. The other is adding accessors with the right names while keeping the old fields. That would leave two names for one value, and new code could pick either. A straight rename means the compiler reports every reader I miss, which is what I want for a change that touches many views.

In this file the rename is mechanical. Every user.avatarUrl becomes the name field, including the "NAME" entries in both CAM_STAT_CONFORM maps and the text of the approve and reject toasts. The menu intent's "SEX" and "PHOTO" extras read the sex and photo fields. The mic handlers only use the field in their debug log, so that is all that changes there. Keys, extra names, the self-selection check on uid and the micStat threshold checks all stay as they are. The receivers of these intents and messages should see identical values.

Other files read the same fields and have to move with this one. They include the logon handler that populates them, the user list item, card and item views that build the same O_SHOW_MENU_ACTION intent, the member item view, and the chat input bar, which matches a guest by uid and by the name field against toName. The list item's monthly-points text reads the AC_R value through latitude. It has to switch to the renamed field and keep its int cast. I'll also update the existing comments in the item views so they describe the new names instead of the old mapping. I'll search the rest of the project for any other readers, though the build should catch them anyway.

A rename leaves little room for edge cases, but I need to make sure no reflection, serialization or JSON writing relies on the old field names as strings. That would break silently rather than at compile time, so it still needs a check. Other fields on the model look misnamed too: gender is filled from "NICKNAME" and userId from "PASSWORD". They deserve their own look, but I'm keeping this change limited to the name, sex, photo and AC fields.

A test should feed the logon handler a JSON object with NAME, PHOTO, SEX, AC and AC_R set and check that each value lands in the renamed field. It should also check that the menu intent still carries the same NAME, SEX and PHOTO extras for a given user. The CAM_STAT_CONFORM map sent on approval should still carry UID and NAME with the user's uid and display name.